The tag-channel removal handler, like many other listeners, calls its null-check helpers through one-letter methods such as `Intrinsics.d` and `Intrinsics.b`. It is unclear from the call sites what each check does. We want the checks to read by what they do, with behaviour unchanged, so the code is easier to review and maintain.

In `onChannelDelete`, the handler first checks the incoming `channel` with `Intrinsics.d(channel, "channel")`. It then refreshes the header, removes the first matching cid from `lastSelectCidList`, and reloads through `channelListStore`. If that store is null, it calls `Intrinsics.b("channelListStore")` and then `throw null`. By their arguments, `d` is probably the parameter non-null check and `b` probably raises the uninitialized-property error, but the names don't say so. I'll point both calls at `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException` on `Intrinsics`.

I'll keep the trailing `throw null`, because the compiler can't tell that the helper never returns. The order of the header refresh and the cid removal stays exactly as it is. The same sweep is needed in the other listeners and models. Some of those call `p3.u.b.p` or `p3.z.k_2` directly and need their calls and imports switched to the `kotlin.jvm.internal` and `kotlin.text` equivalents. Any remaining short-named callers still need a look. A test should pin down that a null channel, or a missing `channelListStore`, still fails with the same parameter or property name in the message. It should also check that a normal delete still reloads the remaining cids.